The comments in OmitTextView's setMarqueeSpeed call TextView's private marquee helper the "美术类" (art class), which has nothing to do with what it is. The loop variable holding the reflected fields is named `parameter`, which is also misleading. Anyone reading or maintaining this reflection code gets confused about what is being accessed. The wording should match the real Marquee class and its fields. Behaviour must not change.

setMarqueeSpeed reaches into android.widget.TextView's private mMarquee field by reflection. If that object is null, it does nothing. Otherwise it logs every declared field of the object's class under the tag "SpanTextView", reads mPixelsPerSecond as a check, and writes the requested speed back. The logic works. The problem is only that a reader can't follow it. Four comments call the target the "美术类", a term that doesn't describe the marquee helper. Yet another comment in the same method already calls it the inner class Marquee. The array from getDeclaredFields is named `parameter` even though it holds fields, not parameters.

I'll change the comments to say Marquee类 so they agree with that existing comment, and rename the array to `fields`. Both are local to this method, so nothing outside it has to change. I won't touch the reflection calls, the null check or the log tag, because the point is to make things readable without changing how they run. A test isn't really needed for a rename. If one exists, it should still confirm that the speed is applied when a marquee is running and that the call is a no-op when mMarquee is null.